In the column editor, inserting a new column row does not produce a proper default column. The data type is set from a maximum-length value instead of a type name, and the varchar type name is looked up without regard to the current connection. Separately, the check for whether a row's data type takes a length reads the wrong flag on the column type. New rows should start as a nullable varchar column for the connected database, and length handling should follow the type.

Today `isLockedRow` reads `colDef.columnType.locked`, and a row with no `columnType` counts as unlocked. The question this method really answers is whether the row's type takes a length. `locked` is not the right property for that, and other models such as the parameter table are moving to the column-type descriptor's flags at the same time. I will read `searchable` instead, keep the null guard so a row without a type stays false, and reword the comment to say what the method decides. The callers of `isLockedRow` probably need a look to make sure they still agree with the new meaning.

The insert path has a clearer bug. It fetches `DbUtil.getMaxLength(connection)` and passes that to `setDataType`, which expects a type name. Meanwhile the varchar name goes into the `ColumnInfo` constructor slot that is meant for a type code. I will fetch the varchar name with the connection and pass it to `setDataType`. The constructor will get a default type code from `DbUtil` instead. The nullable "YES" default and the bounds check stay as they are: negative rows and rows past the size are rejected, and a row equal to the size appends.

A test should insert at index 0 and at the end, then check that the new column is nullable, carries the connection's varchar type name, and reports correctly through `isLockedRow`.